Several HTTP response handlers decide success by comparing the response body code against a hard-coded literal 200. The success code should be defined once in the shared protocol domain, so every handler checks it the same way and a future change touches only one place.

Today ConfirmCartHandler parses the body into ConfirmCartResp and treats getCode() == 200 as success. On success it opens OrderConfirmActivity. On any other code it shows the server message and posts ConfirmRefreshTask. The same bare 200 sits in other handlers: user-info update, cart deletion, version check, markets, send-code and auth status. The literal means two things at once, since HTTP statusCode is also compared with 200. That makes it easy to mix up the protocol code with the transport status.

I'll compare against ResultCode.SUCCESS from the domain common package and leave every HTTP statusCode == 200 check alone. Only the body-code side moves to the constant. The value must stay 200, and it should probably be a primitive int. Some callers compare a boxed getCode() directly and others call intValue(), and neither should change meaning. A test should pin that code 200 still opens order confirmation and that any other code still shows the message and triggers the refresh.